On phones where Health Connect holds no step data for today, the health tool reports today's steps as zero or leaves them out, even though the device has a hardware step counter that keeps counting. Users without a fitness app writing steps to Health Connect get no step figure at all. When Health Connect has nothing for today, today's steps should come from the phone's own step counter, counted from the day's first reading. The result should say where the number came from, so it can be told apart from Health Connect data.

Right now HealthConnectSync.syncDays reads steps, distance, calories, heart rate and sleep from Health Connect, sums them per day, and writes each day that has any data into health_snapshots. If Health Connect has no steps for today, the row for today has no step count. The platform's TYPE_STEP_COUNTER sensor reports a running total since the device booted, so it can fill that gap. It can't be used raw, though. I need a per-day baseline stored in preferences, and today's steps are the total minus that baseline. If the stored day isn't today, or the stored baseline is above the current total (the device rebooted), I reset the baseline to the current reading.

I'm putting the sensor access in its own StepCounter and passing it into HealthConnectSync's constructor. That way the sync class stays testable, and SwitchingProvider, which builds the sync, constructs it with the app context. I'd rather not fold this into the Health Connect queries. The sensor is a push source, so I register a listener, wait up to 2 seconds for one reading, then unregister. If there is no sensor or no reading in time, the result is null and nothing is written. The fallback runs only when no chosen row for today's key has steps above zero, so Health Connect numbers always take precedence. The row is written with source android.sensor.

The test should run a one-day sync on a background thread while the test thread delivers counter events to the shadow sensor manager, since the sync blocks waiting for a reading. The first sync at 1000 must report 0 steps, because that reading becomes the baseline. A second sync at 1250 must report 250 with the android.sensor source. The records file holds only heart rate, so Health Connect supplies no steps.